The public static methods in LiveFeedLogger take parameters named str, str2 and i. A caller cannot tell which string is the activity id, which is the tapped function and which is the page type, or what an int index refers to, without opening each method body. Misordered arguments compile silently and send wrong analytics attributes. The parameters should have names that say what each one carries. Event names, attribute keys, values and dispatch should stay exactly as they are, and sibling utility classes being tidied the same way should follow the same convention.

Each method in LiveFeedLogger builds a small HashMap of attributes and hands it to NiceLogAgent. The tap-style methods use onActionDelayEventByWorker, and the language-switch ones use onActionEvent. The logic is fine. The trouble is the signatures. logLiveFeedTapped takes (Context, String str, String str2, int i), and its Javadoc has to explain that str names the tapped function and str2 the page type. logChatShareTapped takes two anonymous strings too. The map keys inside each body already say what every argument means, so I can name each parameter after the key it fills.

That gives me the names. In logLiveActivityTapped, str becomes activityId and i becomes activityIndex, to match "activity_id" and "activity_index". In logLiveFeedTapped they become functionTapped, pageType and index. In logOftenWatchTapped the int is index. In logChatShareTapped they are shareFrom and shareToUid. Both logQuickSwitchFrom and logUserInstructionTips fill "function_tapped", so their string becomes functionTapped. In onEvent the string is the event name itself, so eventName. I also rewrite the logLiveFeedTapped Javadoc to use the new names, since a comment naming str and str2 would be stale.

I could introduce typed wrappers or an enum for the function_tapped values to stop misordering outright. That would change every call site and the public API, and the goal here is readability with identical behavior. Renaming parameters keeps the methods binary- and source-compatible for callers, because Java callers pass arguments by position. CrashHandler, AppUtils and ShareHelper2 have the same single-letter and type-derived names, such as context2, th, bArr, str and jSONObject. I plan to rename those in the same pass with names like throwable, bytes, path, target and extras, so the convention is consistent. I'll only touch locals and parameters, never fields, keys or strings.

The edge cases are about keeping everything else fixed. Every literal key and event name must stay identical: "live_feed_tapped", "chat_share_tapped", "switch_app_language", "user_instruction_tips", "function_tapped", "often_watch", "quick_switch" and the rest. The HashMap initial capacities stay as they are. The null-activity guard and the try/catch in logChatShareTapped stay. String.valueOf is still used for the ints, so an index of 2 is still sent as "2". I need to make sure no new name shadows a field or another local. The method that sits between logChatShareTapped and logQuickSwitchFrom, whose body also calls onActionEvent with "switch_app_language", still needs a look for the same treatment.

Since nothing observable should change, a test should pin the emitted payloads. For each method, capture what reaches NiceLogAgent and assert the event name, the exact key set and the values. Argument order is what the new names are meant to protect, so the test should check that logLiveFeedTapped puts its second argument under "function_tapped" and its third under "page_type". It should also check that logChatShareTapped sends nothing when the activity is null.